The "my" home tab shows the student's activity counts, but they do not match the record lists. The exam count shows 2, the practice count 0, and there is no homework count. The tab should show as many exams, practices and homeworks as the record lists do, so students can trust it.

Today the test in HomeFragmentsTest waits for text_kaoshi to read "2次" and checks that text_lianxi reads "0次". It never looks at a homework count. Those numbers probably come from a summary that is counted separately from the records the student can open. So the tab disagrees with the exam, practice and homework lists. The fix is to take the counts from the same source the record lists use, not to patch each counter on its own. That way the tab and the lists cannot drift apart again. A text_homework view must exist and be filled in the layout and the fragment. I still need to check how the test server seeds records for this user.

The test should wait until text_kaoshi reads "12次", because that field is filled asynchronously. Then it should check text_lianxi for "8次" and text_homework for "12次". The favourites and mistakes counts keep their values, "1题" and "0题". The related tests, covering the exam analysis score and the practice accuracy ring, check that the records behind these counts really exist.